The end-to-end test that checks a reported achievement reaches the server has its server-polling logic built into that one test, always for "first_blood". Other tests need the same check for other achievement ids, for example across sign-in states, and should be able to assert on the resulting count without duplicating the polling.

Today `aReportedAchievementReachesTheServer` signs in with QQ and reports "first_blood". It then builds a query keyed on `achievementid` and loops up to 100 times, stopping once `page` is non-null with a non-zero `recordCount`. Each pass idles the main looper and issues a synchronous `SignedRequest` to `PATH_MISC + PATH_QUERY` through `HttpEngine.requestSync`. At the end it asserts exactly one record. The polling is the part worth sharing, since the report goes out asynchronously and another test would have to wait the same way. I want to lift it into a helper on the test class that takes the achievement id and returns `page.recordCount`. The existing test becomes sign in, report, and assert that the helper returns 1.

I return the count rather than asserting inside the helper so each caller picks its own expectation. The catch is that the loop exits on the first non-zero count. So a returned 0 only means nothing arrived within the wait, which the doc comment puts at about 2 s, and a larger count is whatever the server held at that moment. I keep copying the query map on every request, as the current code does, in case the request changes its parameters. The refactored test must still pin exactly one record for "first_blood". The helper will probably also back a test for reporting while the session has no token.